The settings listener code uses single-letter parameter names such as `z`, which hides what the value means and makes the switch handlers hard to read. The beep, history and vibrate switch callbacks should name the boolean for what it is: whether the switch is now checked. Behaviour must stay exactly the same.

Right now `SwitchListener` overrides `allowCheckChange` and `onCheckChanged` from `TextSwitch.OnSwitchStateListener` with a boolean parameter called `z`. `allowCheckChange` forwards it to `OnSwitchStateListenerDefaults.allowCheckChange`. `onCheckChanged` branches on the switch id and passes the value to `Preferences.INSTANCE.setBeep`, `setHistory` or `setVibrate`. Any other id throws an `IllegalStateException`. The name `z` says nothing about the value, so I am renaming it to `checked` in both methods. Only the parameter name changes: the id branches, the preference setters and the exception stay exactly as they are.

This is part of a wider readability cleanup. `DarkModeSwitchListener` gets the same rename and drops the redundant `(Bundle) null` cast. `TextSwitch` and `SettingsFragment` get clearer local names too, and the binding inflater gets a clearer class name. A parameter rename in Java doesn't affect callers, so nothing else depends on it. I'm not adding tests, because behaviour is unchanged. Any existing test should still show each switch id writing its own preference and an unknown id throwing.